The detail page keeps its own copy of the long-press menu for its similar pins. It repeats, nearly line for line, what the home feed already does: which pin was pressed, where its card sits on screen, how the menu is hidden, and what the similar, collect and share actions do. The two copies can drift, and a fix made on the feed does not reach the detail page. The press menu on similar pins should behave exactly as on the home feed and come from one shared implementation, so both pages stay consistent.

Today DetailFragment extends BaseFragment and implements PinTouchHandler.TouchCallback itself. In onResume it registers itself with PinTouchHandler.setCallback. Its onTouchEvent does the real work. On ACTION_DOWN it sets PinTouchHandler.suspended and stores the pressed Interest in currentInterest. It finds R.id.card_content as cardView and gives touchView a hollow RectF built from the card's screen location, minus the status bar height. It then forwards every event to touchView. clear() hides the menu. handleAction maps codes 1, 3 and 4 to PinMenuActions.showSimilar, toggleCollect and share. The menu is wired through a DetailMenuListener. PinterestFragment already declares the same currentInterest, cardView, pinterestView and touchView fields and implements the same callback, so this is a second copy of the home feed behaviour.

The need is one source of truth. The cleanest route is for DetailFragment to extend PinterestFragment. It can then drop its own fields and methods, inherit the touch callback, the menu hiding and the action handling, and wire the menu with PinterestMenuListener(this) as the feed does. I could instead pull the shared logic into a helper that both fragments delegate to. But the detail page has the same fields and the same touchView/pinterestView pair, so inheriting is far less code and reuses the feed's listener directly. For the subclass to assign touchView and pinterestView in its own onCreateView, those two fields in PinterestFragment have to go from private to package-private. That works because both classes live in the same package.

Inheriting brings the parent's lifecycle along, and that is where I need to be careful. DetailFragment overrides onCreateView and, as far as I can tell, does not call the parent's version. So anything PinterestFragment sets up there, such as topicLinearLayout and its loaders, stays null on the detail page. PinterestFragment's onResume and any other overrides I do not redefine will now run for the detail page. I still need to check that they only register the touch callback and do nothing that assumes the feed's views exist. I also need to confirm that PinterestFragment's onTouchEvent does the same status-bar-adjusted cut-out and forwards to touchView, since the detail page relies on that offset.

The menu type stays set to 1 on the detail page's touchView. PinterestFragment's action handling may cover more codes than the 1, 3 and 4 the detail page handled. That is probably harmless if menu type 1 never offers them, but it still needs a look. PinterestMenuListener presumably takes a PinterestFragment and calls into its action method, so passing this should type-check once the inheritance is in place. DetailMenuListener probably becomes unused and can go, after checking nothing else references it. The now-unused imports of RectF, MotionEvent, PinMenuActions, PinTouchHandler and BaseFragment go too.

There is one more edge case: the callback is a single static slot. Today each fragment re-registers itself in onResume, and that must keep working so that returning from a detail page to the feed routes presses back to the feed. Detail pages can also stack on top of each other through "similar", and each must claim the callback when it resumes.

A test should long-press a similar pin on the detail page and check three things. The menu appears with the cut-out over that card, offset by the status bar. Similar, collect and share act on the pressed pin, not on a stale one. Releasing or clearing hides the menu. A second test should go feed to detail and back and confirm that presses on each page act on that page's own pins.